The pause before a cached interstitial is shown is hard-coded as 1000 ms in WriteNote and in several other activities (dashboard, theme, language, lock settings, diary writer, login, quotations). Tuning that pause means editing each call site separately, and the copies can drift apart. The delay should be defined once in the shared ads library and used by every screen.

In WriteNote, two places wait on `afterDelay(1000)` before touching the interstitial. In onResume, a cached `admobInterstitialAd2` is shown again when `isAdmobReady == "ready"`. In the `showInter` intent-extra path, the same wait happens before the flag is set to "ready" and the cached ad is shown. The other activities repeat this literal in their own onCreate and onResume paths. The ads module already has a `Constants` object under `com.elneren.ads.utils`, so I'll use an `INTER_DELAY` value there and import it everywhere. A per-activity constant or a companion value would still leave the number duplicated.

The constant's value probably has to stay at 1000 for now, so the timing doesn't change. I still need to check what `INTER_DELAY` is in `Constants` and that its type matches the parameter `afterDelay` takes. The comments that say "one second" or "1000 ms" will be stale if the value changes later. A check should confirm that no literal `afterDelay(1000)` is left around interstitial display, and that the ad still appears after the same delay.